The KML export builds its output from geometry strings returned for each point, line and polygon. When one of those calls returns nothing, the word "null" is written into the document. That corrupts the exported file. Elements that cannot be rendered should simply be left out.

In the KML export, the fragment loops over the layer's points, lines and polygons. For each one it calls putOnKMLStringAPoint, putOnKMLStringALine or putOnKMLStringAPolygon on kmlExportFile and appends the returned string to a StringBuilder. StringBuilder.append of a null String writes the literal text "null". So any element for which the exporter returns null, probably because of missing coordinates or a failed conversion, puts stray text into the KML, and readers may reject the file.

The smallest fix is a null check at each of the three append sites, so that null results are skipped and valid elements are still written. I could instead make the exporter methods return an empty string, but I would have to check their other callers first. Guarding here keeps the change inside this file. A test should feed in an element whose exporter result is null and assert that the output has no "null" text and still holds the other placemarks.